The fab setup in MainActivity's onCreate casts findViewById(R.id.fab) to FloatingActionButton three times, even though all it does is a null check and a click listener. This clutters the code and ties the activity to the design-library type for no reason. It should behave the same without the casts.

In onCreate the fab lookup is wrapped in a FloatingActionButton cast three times: once in the assert, once in the null check, and once before setOnClickListener. None of these uses anything specific to FloatingActionButton. The assert and the if only compare against null. setOnClickListener is defined on View, and findViewById already returns a View. So each cast only adds noise, and it is the only reason the FloatingActionButton import is there. I drop the casts and the import, and leave the null-guard and the listener body as they are.

I could have kept one typed local variable, but the null-check structure would stay the same, so plain View calls are the smallest change. Behaviour should not change. A layout without a fab still skips wiring the share button, and the rest of setup still runs. I should still check that nothing else in the file refers to FloatingActionButton before removing the import. A check should confirm that clicking the fab still shows the Snackbar and then the rewarded-video flow, and that a layout without a fab still starts normally.